The level list's text alignment is set with bare numbers, 3 and 5, through a boolean and a one-letter variable. A comment exists only to explain what those numbers mean. The row title should say plainly that even rows align left and odd rows align right, so later edits to the list layout stay easy. Behaviour must not change.

In the level adapter's row setup, the title TextView gets its gravity from the low bit of paramInt. A temporary `bool` holds whether the position is even, and `i` starts at 5 and becomes 3 in that case. The comment above the triangle alignment says 3 is Gravity.LEFT and 5 is Gravity.RIGHT, so even rows go left and odd rows go right. That matches the triangle choice, where an even position gives TriangleAlignment.LEFT. Nothing is broken. The values are simply opaque, and the comment is the only thing that decodes them.

I'll import android.view.Gravity and use a named `gravity` local that defaults to Gravity.RIGHT and switches to Gravity.LEFT on the same `(paramInt & 0x1) == 0` test the triangle uses. I keep the exact parity expression rather than `% 2` so the two branches read the same. Once the constants name themselves, the comment's number mapping is redundant, so I cut it down to the note about parity. A check should confirm that position 0 gets left gravity and position 1 gets right, the same as before.